The purchase and subscription code no longer compiles against the current preference and subscription-manager APIs. It reads the Firebase registration id, the watermark feature and the purchase-migration flag with property syntax those classes no longer support. Callers must build again, with unchanged behaviour.

In PaidUtils, the registration id is read from AppPreferences in three places. Two build the regId for signed-out users only, returning null when ZLoginHelper reports a signed-in user. The third, when online, returns early if the id is null or empty. All three use Kotlin property syntax. That probably fails now because AppPreferences exposes the id as a plain function rather than a property or Java-style getter. The fix is to call getFirebaseRegistrationId() directly instead of adding a property back, so callers match the API as it now stands.

The same mismatch hits NewInAppSubsFragment, both watermark checks in MultipleShareDocUtils and ShareBottomSheet (getWatermarkFeature()), and PurchaseMigrator's flag reads and writes (isPurchaseMigrationDone(), setPurchaseMigrationDone()). Nothing should change in logic. A test should check that regId is null when signed in and equals the stored preference when signed out. It should also check that the online path still returns without the callback when the id is empty.